The code is being reorganized into separate UI and logic layers. Shared classes such as MainActivity, MvpActivity and NotificationUtils now live under the uiLayer packages, so this permission-request activity in the view package no longer compiles. Update its references so the build works again.

This activity sits in com.lorrizo.buddy.view. It uses MainActivity and MvpActivity by simple name, with no import, because they used to share its package. It also imports NotificationUtils from com.lorrizo.buddy.utils. Those classes now live in com.lorrizo.buddy.uiLayer.view and com.lorrizo.buddy.uiLayer.core.utils, so the same-package lookup and the old utils import both fail to resolve. I'll add explicit imports for MainActivity and MvpActivity from uiLayer.view and point NotificationUtils at uiLayer.core.utils.

The class's own package is unchanged. PermissionRequestPresenter still comes from com.lorrizo.buddy.presenter, and that presenter also needs its NotificationUtils import updated. Moving this activity into uiLayer as well would be a larger reshuffle, and keeping the change to imports limits the blast radius. The other view-package activities and fragments need the same treatment. There is no behavioral change, so a clean compile and a quick launch of the permission screen cover it.